The chapters callback that records the last visited chapter id is written against unreadable short names (f.s, l_2, j_2, method e, setter k). It should use the real Kotlin function, unit and LiveData API, so the class is readable and matches the rest of the cleaned-up UI code.

Right now VisitedIdSetter extends j_2 and implements l_2<Long, s>. Its single method e unboxes the incoming chapter id, pushes it into viewModel.lastVisitedId through k, and returns s.a. In the neighbouring code these short names line up with Lambda, Function1, Unit and MutableLiveData.setValue. ChaptersViewModel is already moving to MutableLiveData<Long> for lastVisitedId, and SubscribedLibraryFragment's SelectedIdUpdater uses the same Lambda<Unit> / Function1<Long, Unit> shape. So this class should follow that pattern.

I'll make it extend Lambda<Unit> and implement Function1<Long, Unit>, rename e to invoke, call setValue, and return Unit.INSTANCE. The method has to be named invoke, or Function1 is never actually implemented. I keep the constructor and the unboxing as they are. A null id would still throw, same as today. setValue has to run on the main thread, which the callers probably already do, but that needs a look. A test should invoke the setter with an id and check that lastVisitedId holds it and that Unit.INSTANCE comes back.